When the user taps one of the widget preview images (1x1, 2x1 or 4x1), the app opens the widget configuration screen and tells it which widget size and which slot ("1/2", "3/4" and so on) was picked. The name the configuration screen uses for its slot value has changed, so these click handlers no longer match it. They need to set the slot value under the name the configuration screen now expects, so that picking a slot still sets up the right widget item.

Right now each image click handler, _imageview111_click through _imageview414_click, starts the configwidget activity. It then writes two fields on configwidget. One is _widgettype, set to "1x1", "2x1" or "4x1". The other is _widgetitem, a position string like "1/1", "2/4" or "4/4". The configuration module now keeps the slot in a field called _itemid instead of _widgetitem. So these assignments point at a name that has gone away, and the selected slot would never reach the configuration screen.

The fix is a straight rename. In all seven handlers I write to configwidget._itemid instead of _widgetitem, with the same string values. I leave _widgettype as it is. I also keep the order the same: StartActivity is called first, then the fields are set. The comment in the first handler talks about values being in place when the activity runs, which depends on that order, so I don't rearrange anything here. Adding a compatibility alias is not worth it. The field is only an internal process global, and the old name would just leave two sources of truth.

I still need to check the rest of the project for anything else that reads or writes _widgetitem, including the configwidget module and any widget service code, and rename those to _itemid too. A good test taps each of the seven images and confirms the configuration screen gets the matching type and slot, for example "4x1" with "3/4".